The folder-picker popup window, and many activities alongside it, do not compile. They look up views through `R.ViewIds.…`, and the project's generated resource class probably has no `ViewIds` member. Every `findViewById`, `ViewHolder.setText`/`getView`/`setImageByUrl` call and `switch` case written that way fails to resolve, so the build stops. The wanted outcome is that these references point at the view IDs the layouts actually declare. The popup should then show each folder's name, file count and thumbnail, and mark the selected folder, with no change in what it does.

In `initViews`, `ListImageDirPopupWindow` gets its list with `findViewById(R.ViewIds.id_list_dir)`. It then sets an `AbstractCommonAdapter` over `R.layout.list_dir_item`, and its `convert` method reaches every row widget (`id_dir_item_name`, `id_dir_item_image`, `id_dir_item_count`, `id_dir_choice`) through `R.ViewIds`. The logic is fine. Video folders get a thumbnail from the first child file, music folders get a fixed drawable, and other folders load their first image by URL. Thumbnail failures are swallowed. The choice mark toggles between VISIBLE and INVISIBLE based on `selectedFolder.equals(item)`. The problem is only the namespace. Android's resource generator places view IDs under the nested class `id`, and `ViewIds` is probably not a member of `R`. So none of these lines resolve.

One option is to supply a `ViewIds` holder that mirrors the IDs. That would duplicate generated constants by hand and drift whenever a layout changes. Another is to refer to `R.id` directly, which is what the layouts declare. I'll take the direct route. It is a pure rename of the qualifier: the ID names stay exactly the same, and `R.layout.list_dir_item` and `R.drawable.filexplorer_filetype_music` are already correct, so they stay.

The same wrong qualifier appears across many activities. Their title-bar lookups (`title_label_leftview`, `title_label_centerview`, `title_label_rightview`), form fields and a `switch` on `v.getId()` all need the same correction, or the module still won't build. The `switch` cases need constant values. I should check that the module containing them generates final `R.id` fields, because library modules do not. At least one of those files also imports a `FastJsonUtil` from a package that should be looked at as part of getting the build green.

For verification, the main check is that the module compiles with no remaining `ViewIds` references anywhere. After that, a quick test of the popup should confirm the expected behaviour. Each row shows the folder name, and the count appears in parentheses. Video, music and image folders each get the right thumbnail. Exactly the selected folder shows the choice mark, and the mark stays correct when rows are recycled.